Screen sizes, system bar heights and the signed-in character id are each read through several different routes on the application object. Some code uses separate metrics holders, some a static accessor, some a property on the instance. It is hard to tell which value is current, and the Java activities need their own route. I want one consistent place on the application instance for all of these values, reachable in the same way from Kotlin and Java.

Today callers reach the same data in mismatched ways. The character id is read as `SightApplication.R.getMyCharacterId()` in some places and `instance.myCharacterId` in others. Sizes come from `metrics`, `displayInfo` or `screenMetrics`, or from `topInset`/`bottomInset`. `BaseDrawerActivity` uses `metrics.startupFlag == 0` to decide whether to post its one-time measurement. The class also has a `locale` field set to `Locale.getDefault()` in `onCreate`, while `attachBaseContext` declares its own local `locale`. That shadowing makes it easy to confuse the stored default with the resolved app language.

I'll put plain fields on `SightApplication` for screen width and height, status and navigation bar heights, and content height, each defaulting to 0. I'll mark them `@JvmField` so the Java activity reads them as fields, and I'll do the same for `ready` and `activityTracker`. I'll rename the stored locale to `defaultLocale`. The character id becomes a function that reads `SettingUtil.getAppCharacter()` on every call and returns "" when nothing is stored. I don't cache it, so a character switch shows up immediately. `BaseDrawerActivity` then uses `screenHeight == 0` as its "not measured yet" signal. One caveat follows: a dialog sized before that measurement runs gets 0, the same behaviour as the old flag. The locale parsing call moves to `SettingUtil.parseLocale`, and I still need to confirm that `SettingUtil` provides it with the same arguments.

Every caller has to move over: home grid DTOs, the chat adapter, the alarm settings screen, the retainer holders and presenter, the quest sync, the sheets and dialogs, and the insets callback. Tests should check that the id is "" with no stored character, that all sizes start at 0, and that the drawer activity measures only while `screenHeight` is still 0.